The menu activity calls several Android APIs with bare integer literals. The drawer is opened, checked and closed with 8388611. The keep-screen-on window flag is set with 128. The shared preferences mode is 0. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The matching test seeds preferences with the same literal 0. The wanted outcome is that every one of these calls states its intent through the platform's named values, while the behaviour of the drawer, the screen and the stored theme stays exactly as it is.

Today MenuScene talks to the framework in raw numbers. applyTheme reads the "MyPref" preferences with mode 0. onCreate adds window flag 128. Three places pass 8388611 to drawerLayout: onNavigationItemSelected closes the drawer, the back handling checks and closes it, and onKeyDown does the same for KEYCODE_BACK. Each number is correct. 8388611 is the start gravity, 128 is FLAG_KEEP_SCREEN_ON and 0 is MODE_PRIVATE. The trouble is only that nothing in the code says so.

I want to swap each literal for its named constant and change nothing else. For the drawer I use GravityCompat.START rather than Gravity.START or Gravity.LEFT. LEFT would be a different value and would not follow layout direction. GravityCompat is the androidx helper that sits alongside the DrawerLayout already in use, so it fits. For the window flag, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON needs an import of android.view.WindowManager. MODE_PRIVATE is inherited from Context through the activity, so applyTheme can use it unqualified. Each named value equals the literal it replaces, so compiled behaviour should be identical.

Nothing else about the control flow changes. The back-press path still closes an open drawer, then arms the exit flag and shows the toast as its comment describes. onKeyDown still passes the key on to super after closing the drawer. The stray prefs.edit() call whose result is thrown away stays as it is, because this work is only about naming. I should still search the rest of the project for the same literals. At minimum, MenuSceneTest seeds "MyPref" with 0 in launchWithTheme. It should use Context.MODE_PRIVATE, which needs an android.content.Context import there.

Since this is a pure rename of constants, the existing tests should pass unchanged. They still need to cover the points that matter. A theme value written to "MyPref" must still be applied on launch. The keep-screen-on flag must be present on the activity's window after creation. Selecting a drawer item or pressing back with the drawer open must leave it closed on the start side.